The permit application task no longer fits the code around it. The permit view model, its UI state, the fetch result and error types, and the request call have all moved or been renamed, so submitting a permit on the form's last step no longer builds against them. Submitting should work again as it did before. On success, store the created permit id and clear the submitting flag. On a validation failure, send the driver to the step with the rejected field and show the field errors and a banner message. On any other failure, show only its message.

Today PermitApplyTask imports ApiSuccess, ApiFailure and ValidationError from app.api and takes an ApplyUiState. It calls viewModel.repository.applyPermit with the plan id, entry point, vehicle number, state.whatsappNumber and the start date as its toString form. It then writes to viewModel.uiState, reading error.errors and setting errorMessage. None of those names match the permit code any more. The result types now live in app.result as FetchSuccess and FetchFailure. The validation error is app.errors.InvalidInputError. The state is PermitUiState, with a whatsapp field and a banner. The view model exposes permits and mutableState, and that matches how the kind-1 branch of the new worker builds this task from a PermitUiState.

I want to keep the body readable and the change small, so I import the new types under the old local names (ApiSuccess, ApiFailure, ValidationError) rather than renaming every use. The step mapping logic and the update-based writes stay as they are, so a concurrent edit to the state is still retried and not lost. The call becomes permits.sendRequest with the same argument order, and the field errors come from error.details. copy now has to be imported from app.permit, probably because PermitUiState's copy is an extension function there and not one generated on a data class.

The success and failure branches still read result.data and result.error. Other callers of these result types use value and reason, so I still need to check those accessor names before I rely on this building. A test should pin down three things. A success sets createdPermitId and clears isSubmitting. A validation failure with several keys moves to the earliest mapped step and fills fieldErrors and banner. A non-validation failure keeps the current step and field errors and sets only isSubmitting and banner.